The DAO and endpoint code has a number of inconsistently named or misspelled identifiers. In the product DAO, the constant holding the main-group lookup query mixes upper and mixed case in its name, unlike its neighbours. These names should be made consistent and correctly spelled, without any change in behaviour, so the code is easier to read, search and maintain.

In the product DAO, the query that finds a non-head-office-controlled main group by trimmed, upper-cased name sits in a private static final String whose name ends in a mixed-case "_Name". The other SQL constants, such as SQL_UPDATE_PRODUCT and SQL_CREATE_MAIN_GROUP, are all upper snake case. The only user of this constant is getMainGroupByName, which passes it to jdbcTemplate.queryForObject with the normalised name. Because the constant is private, renaming it touches only its declaration and that one call site.

I keep the SQL string exactly as it is, including the double space after SELECT, so behaviour cannot change. The same cleanup applies in sibling files: fixing the misspelled promotion update constants, a misspelled endpoint constant, snake-case or capitalised locals and parameters such as brec_no and OrderNo, and a shouty private method name. The public endpoint constant is the one rename with reach beyond its own file, so I need to check every reference to it. No new test is needed. Compiling confirms every reference was updated, and the existing DAO tests, if any, should still pass unchanged.